The response and variables adapters in the profile adapter package still build on an in-house JSON adapter layer. They implement GraphQlAdapter, call helpers on GraphQlAdapters, and write through DialogCallback. The reading side already uses Apollo's CustomScalarAdapters and JsonReader, so every adapter is half on Apollo and half on the wrong types. Each adapter, starting with the applyForAJobV2 mutation response, should be fully on Apollo's own adapter and writer APIs. It must read and write exactly the same JSON fields as today, including how null values are handled.

Today ApplyForAJobV2Mutation_ResponseAdapter has two nested objects, Data and ApplyForAJobV2, and both implement GraphQlAdapter. Reading goes through Apollo's JsonReader. The loop calls reader.selectName(RESPONSE_NAMES) and maps each index to a field. Data reads a single nullable applyForAJobV2 object. ApplyForAJobV2 reads ok as a nullable boolean, errors as a nullable "any", and __typename as a non-null string. Writing goes through DialogCallback.writeName, and each value goes through a helper on GraphQlAdapters: NullableBooleanAdapter, NullableAnyAdapter, StringAdapter, or the nullable(obj(...)) wrapper.

The problem is that the code is split across two adapter worlds. The signatures take Apollo types for reading and the in-house DialogCallback for writing. That keeps a dependency on jsonadapter and jsonio alive, and Apollo's runtime cannot use these objects directly as Adapter instances. The other adapters in this package follow the same pattern, including AllSchoolInfoUrlQuery, AddSubPositionTagMutation and the variables adapters. So this is a sweep across the package, not a fix to one file.

My approach is a straight type-for-type swap to Apollo's API. Each object implements com.apollographql.apollo3.api.Adapter. toJson takes a JsonWriter. writeName becomes writer.name. The scalar helpers become Apollo's top-level NullableBooleanAdapter, NullableAnyAdapter and StringAdapter. The nested object wrapping uses Apollo's extension functions, ApplyForAJobV2.obj().nullable(). That is the same composition as the old nullable(obj(...)), only written as a chain: obj first, then nullable. I could keep GraphQlAdapters as a thin facade that delegates to Apollo, but that keeps the extra import in every file and hides what the code does. I prefer to use Apollo directly, since the reader side already depends on it.

The field order and names must not change. RESPONSE_NAMES and the when branches keep indices 0, 1 and 2 for ok, errors and __typename. toJson still writes those three names in the same order. Nullability has to line up exactly: ok and errors keep nullable adapters, so a null is still written as null, as the KDoc says, and __typename keeps the non-null StringAdapter. In Data, applyForAJobV2 stays nullable. I need to check that obj() is called with its default buffering and that chaining in this order matches what nullable(obj(...)) did before. I should also confirm that Apollo's NullableAnyAdapter serialises arbitrary values for errors the way the old helper did. I am not yet certain of that.

Other code has to follow. The variables adapters for this mutation and for AddSubPositionTagMutation change the same way. In ApplyForAJobV2Mutation_VariablesAdapter, ApplyForAJobInputV2_InputAdapter gets wrapped with obj(). That in turn means the input adapter in the type.adapter package probably has to become an Apollo Adapter too, so that still needs a look. Once nothing references jsonadapter and jsonio, their build dependency can probably be dropped, but I should search the whole project before removing it.

For tests, I want a round trip through Apollo's JSON reader and writer for ApplyForAJobV2Mutation.Data. The cases are: applyForAJobV2 present with ok true and a non-null errors value; ok and errors null; and applyForAJobV2 null. The tests should assert the exact output names and order (ok, errors, __typename), that null fields appear as JSON null, and that parsing the output gives back an equal Data. A similar check for the variables adapter should pin the "data" key, and should confirm that fromJson still throws "Input type used in output position".